ActivitySomeMainBinding still gets the activity_some_main layout ID from ResourceIds14.Layouts. The resource-ID holder no longer exposes its layout IDs under that name, so this binding won't compile. Both inflate and bind have to resolve the same layout ID from the holder's current location.

Both static factories in ActivitySomeMainBinding pass ResourceIds14.Layouts.activity_some_main to the data-binding machinery. inflate uses it in ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the default DataBindingComponent. bind uses it to validate the view. The layout IDs in ResourceIds14 are now grouped under LayoutIds, so both references have to point at ResourceIds14.LayoutIds.activity_some_main. Other generated bindings are being moved the same way, though their holders use their own nested names, such as DomeInquiryResources.Layout2 and DomeOrderDetailResourceIds.LayoutIds.

I'm only changing the qualifier. I won't add a local alias or a Layouts shim, because a leftover alias would hide any stale call site that still uses the old name. Everything else in both methods stays as it is. I still need to check that LayoutIds really declares activity_some_main and that no other code still refers to ResourceIds14.Layouts. A test should inflate the binding and bind a view of that layout, and confirm it gets the same ID without an exception.